On the bookshelf, deleting two books quickly by swiping and tapping delete on each can remove the wrong row. When the second delete is tapped before the first one has reported back, the list can drop a different book than the one tapped, or a book that is already gone. Each delete should remove exactly the book it was tapped on, however fast the taps come.

The delete listener captures `position` when the row is bound. It then reads `listBook.get(position)` several times: once for the collection delete, and again for the bookmark and record deletes. In the Rx callback on the main thread it does `removeAt(position)` and `notifyItemRemoved(position)`. If an earlier delete's callback has already run and shifted the list, that captured position now points at a neighbouring book. The later reads and the removal then hit the wrong entry. If the same row is tapped twice, the second callback can remove a book that was never deleted. Rebinding through `notifyItemRangeChanged` only fixes positions once it has run, so it cannot cover this gap.

I resolve the bean once, up front, and pass that same object to the collection delete and its `_id` to the other two helpers. In the callback I find it again with `listBook.indexOf(bean)`. If the index is below zero I return early, because the row is already gone. Otherwise I use that index for removing the item, for the notifications and for the range rebind. I keep `removeShownLayouts` and `closeAllItems` as they are. I probably need to confirm that `indexOf` finds the right book: either the bean has no custom equality, so reference identity holds, or its equality is by id. A test should delete one book, wait until it is gone from the database, tap the next row before the UI updates, and check that only the untapped third book remains.